The My Goals fragments still refer to goal-data fields and analytics objects by names that no longer match their definitions. The organization-value screen reads target date and target value under stale names and wraps its automatic-debit analytics through `.instance`. The code needs to line up with the current goal data and analytics definitions so the module builds again. Screen behaviour must stay as it is.

This fragment builds the edit and create automatic-debit flows by passing `MyGoalsAutomaticDebitEditFlowFragmentAnalytics.instance` and `MyGoalsAutomaticDebitBaseFragmentAnalytics.instance` into the `MyGoalsFragmentState` wrappers. Those analytics types are probably Kotlin objects now, so the object itself should be passed and the `.instance` accessor dropped. The monthly-saving tip and `hasValidSimulation()` read `goalData.targetDate` and `goalData.targetValue`. The goal data's fields are now `goalTargetDate` and `value`, and the scheduler field is `goalScheduler`, as the sibling fragments use. I will rename the reads and keep the logic as it is: the null/empty check on the date, the `> BigDecimal.ZERO` check on the value, and the argument order to `calculateMonthlySaving`.

I could add compatibility aliases on the goal-data class, but that would keep two names for one field. Renaming at each call site is cleaner and matches how the revision and reminder fragments are being updated. The revision fragment also moves from `getGoalData()`/`setGoalData()` to a plain `goalData` property, and MyGoalsRevisionFragment switches from `MyGoalsRevisionAnalytics.screenView()` to `revisionState()`. Any other screen still using the old names needs a look. Tests should check that a tip appears only with a simulation, a non-empty target date and a positive value, that the computed amount replaces the placeholder, and that the view-state parcel carries the expected analytics object.